IsViewSerialnoComparator never reports two rows as equal. Equal serialnos give 1, and two missing serialnos give -1. That breaks the Comparator contract and can make sorting throw or misorder rows. Equal serialnos, including both missing, should compare as equal.

Right now compare reads "serialno" from both rows. A null on the left always gives -1, even when the right is null too. When both values are Integers it returns -1 if s1 < s2 and 1 in every other case, so equal numbers give 1. The javadoc even documents "never 0". This is not antisymmetric: compare(a, b) and compare(b, a) are both 1 for equal values. A sort that checks the contract, such as TimSort, can throw "Comparison method violates its general contract", and ordering is not stable either way.

The fix is to return 0 in the two equal cases. I make the null branch check whether str2 is also null, and I turn the fallthrough into an explicit s1 > s2 branch, so equal values leave result at 0. I'm assuming result starts at 0 in the lines above; that needs a look. I'll update the javadoc to match. Tests should pin down that compare(x, x) is 0 for both a number and null, that the sign flips when the arguments are swapped, and that nulls still sort first.